The logging facade in the Util package is being renamed from AppLog to OmLog across the codebase. The ClientProvisioning service still refers to the old name in its import and in every log call, covering the silent-mode result broadcast, the state/result trace, the silent-mode start message and the "invalid parameter" paths. Once the old class is gone, this service will not compile and the build breaks. The wanted outcome is for ClientProvisioning to log through the renamed facade, with the same tag, level and message text as before, so its provisioning diagnostics keep working unchanged.

Today ClientProvisioning imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info in several places. It logs when the provision result is sent through LocalBroadcastManager in silent mode, and when a provision event arrives with its step and result. It logs when the silent flag ("Y") starts silent mode. It also logs on three "invalid parameter" branches that set provisionResult to 11, send it, and mark the service to close. The logging class is being renamed to OmLog throughout the project. ActivationActivity, PreAuthProbe and NotificationReceiver are moving to it in the same sweep, so this file has to follow or it stops building.

I am keeping this a pure rename. The cleanest fix is to swap the import to za.sollaRex.OpenMobile.Util.OmLog and change each AppLog.info call to OmLog.info. Tags, message strings and varargs stay exactly as they are. The other files show OmLog exposing the same method names as before: info, i, ui, debug, error and logUi, including the variadic form used in the state/result trace. So the call shapes here should carry over without changes. I am not tidying anything else on the way. That covers the doubled space in "Provisioning started  in Silent Mode", the odd spacing in OmLog.info( logTag, ...), and the validation logic. Mixing behaviour changes into a mechanical rename would make it harder to review.

No branch logic changes. Silent mode still picks the local broadcast over the normal send. The password, autoConnected and test checks still produce result 11 under the same conditions. The only thing to be careful about is missing a reference. Any leftover AppLog use in this file, or in files not yet converted, will fail compilation if the old class is removed. So I need to search the project for remaining AppLog references, including any static imports or fully qualified uses, and convert them too. Whether a temporary alias for AppLog should be kept is a separate decision, and it still needs a look.

Testing is mostly the compiler here. A clean build proves no stale references remain. If there is a test around ClientProvisioning, it should confirm that an invalid parameter still sends result 11 and closes, and that silent mode still broadcasts locally. A quick log capture could confirm the messages still appear under the same tag.